The forgot-password dialog stores its retrieve button in a field on `Login` called `signupButton`. The name wrongly suggests a signup action, which makes the forget-password flow confusing to read and maintain. Give this and related misleadingly named members names that say what they actually hold or do.

Right now `ForgetPasswordClickListener` looks up `R.id.forget_btn_retrive` in the forget dialog and assigns it to `login.signupButton`. It then wires `ForgetSubmitClickListener` onto that same field. Nothing about it is a signup button. It is the retrieve button, and the forget runnables and `SendMailTask` re-enable it under the wrong name. Renaming the field on `Login` to `retrieveButton` fixes the meaning without changing behavior. I'm not adding a second field and keeping the old one, because a single field shared by every stage of the flow is what keeps the enable/disable state consistent.

Since this is a plain field rename, every reference has to move together or the build breaks. That covers this listener, `ForgetSubmitClickListener`, `ForgetSuccessRunnable`, `ForgetNoUserRunnable` and `SendMailTask`. I'll also rename `language` to `mailResult`, since it actually holds the mail-send outcome text. Any other uses of either old name still need a search. No behavior changes, so a test should confirm that the retrieve button is disabled on submit and re-enabled on success, on no-user, and after the mail task.